The comment submit and reply methods name their parameters inconsistently across the presenter interfaces and implementations. The same position is called "content" in one place, "cStars" or "lat" in another, and "uid" elsewhere. Callers can't tell what to pass where. Every declaration and implementation should use one consistent, accurate set of parameter names, so arguments stop being passed in the wrong slots.

In CommentListPresenter, submitComment takes (comment_id, content, score, reply_id) and forwards them in that order to model.submitComment. The contract declares (content, cStars, score, cId), ComicPresenterNew uses (comic_id, lat, f, msg), and RankNewPresenter uses yet another set. The model, as RankNewPresenter's comment describes it, probably takes libId, chapterId, the rating and the text, in that order. So the second argument here, named "content", is really the chapter id. The reply path has the same problem: the model's middle slot is probably the reply id, but the parameter calls it "content".

I'll rename the parameters to match their meaning: (libId, chapterId, star, content) for submitComment and (commentId, replyId, content) for submitCommentReply. I'll do this in CommentListContract, ComicContract, DetailsContract, RankNewContract and every implementing presenter. I won't reorder the model calls. Argument positions stay the same, so the request is unchanged and only the names become truthful. After a successful reply (code == 1), the thread refresh still uses the first argument, now called commentId, through getCommentListNewReply(true, commentId, 1, 10). Call sites in the views still need a look to confirm they already pass values in this order. A test should check that each presenter forwards its arguments to the model unchanged and in order, and that the post-reply refresh uses commentId.